The STP root bridge wizard page still uses the old field and context types, while the other wizard pages are being moved onto the current ones. It takes an AppContext2 and builds its priority, max age, hello time and forward delay inputs as NumericField. It should instead be built from the same application context and the same plain text-entry field type now used by the STP port page, the VLAN assignment dialog and the rest. The page should look and behave as before, and the wizard should keep compiling as a whole.

Right now StpRootPage declares four NumericField members and sets them up in the page's section next to the protocol ComboBoxField. The labels are built from the computed limits, for example "Max Age (6-" plus maxAgeLimit, and each field has a width of 10. The constructor takes an AppContext2 and passes it to super. The sibling pages are moving to CmsApplet as the context and to StringField for text entry. StpPortConfigPage does this for its path cost and priority fields, and VlanAssignDialog for its VLAN ID field. This page has to follow suit, or its call site will no longer match once the callers pass a CmsApplet.

I'll switch the constructor parameter to CmsApplet and the four fields to StringField. The labels and the width of 10 stay as they are. I'm not adding a numeric-only subtype, because StringField is the type the other pages use, and VlanAssignDialog shows it can limit input through setAllowedChars if that turns out to be needed. A risk is that NumericField probably checked that input was a number. StringField probably doesn't, so I need to confirm the page's validation still rejects non-numeric text. The maxAgeMessage and forwardDelayMessage strings suggest the page already checks ranges itself, but it still needs a look at how it reads values out of these fields, in case it called a numeric getter.

Whatever creates StpRootPage must now pass a CmsApplet. A test should confirm that the page builds with that context, keeps the same labels, and still rejects values outside 0-65535, 6 to maxAgeLimit, 1-10 and 4 to forwardDelayLimit. It should also reject non-numeric text.